The syncable-device forwarding class names its reactive types, operators and scheduler through short, unclear identifiers (a_2, d_2, .d, .i, .h, jj.a_2.a(), rj.b_2, and an emitter cast to rj.b_2.a_2). The same names appear across the cloud and use-case code. Nobody can tell what the sync chain does without tracing each one. The code should read in plain RxJava terms (Completable, chaining, subscribing, observing on the Android main thread) so it can be maintained and reviewed. Runtime behaviour must stay the same.

Today syncWithCloud builds one completable per use case with rxRunUseCase. It chains the mesh-message sync after the commands sync using .d, then calls .i with OnSyncCompletedAction and OnSyncErrorConsumer. runUseCase casts the visitor result to a_2, calls .h with jj.a_2.a(), then calls .i with the per-run callbacks. rxRunUseCase wraps everything in rj.b_2 with a d_2 lambda and casts the emitter before calling .a(). The two lambda arguments to .i and the way the sibling files use these names match Completable, CompletableOnSubscribe, andThen, subscribe, observeOn, AndroidSchedulers.mainThread() and CompletableCreate. The cast goes away because the typed emitter exposes onComplete() directly.

I keep a_2 and d_2 as import aliases rather than renaming every use. The other files in the cloud and use-case packages use the a_2 alias with the same mapping, so the signatures, including SyncableDeviceVisitorUseCase<out a_2>, stay identical and the change stays mechanical. I also construct CompletableCreate directly instead of switching to Completable.create. That keeps the construction exactly as it is, and create probably also goes through an assembly hook. I still need to check that the RxJava 2 and RxAndroid artifacts are real dependencies of this module. Every other file using these names needs the same treatment so the types line up.

Both onCompleted and onError in rxRunUseCase still complete the emitter, so an error is never passed on and never reaches syncWithCloud's error consumer, as the existing comment notes. That behaviour needs its own look and is outside this renaming. Tests should confirm three things. syncWithCloud runs the commands use case before the mesh use case. The mesh use case still runs after the first one fails. The runUseCase callbacks arrive on the main-thread scheduler.